Merging two packed text ranges gives the wrong span: only the first range's start and the second range's end are used, so a merge where the second range starts earlier or the first ends later gets clipped. Bidi boundary detection also misses direction changes inside a line. Both should be correct.

The merge function unpacks the high 32 bits of startRange as the start and the low 32 bits of endRange as the end. It then calls Math.min(start, start) and Math.max(end, end), which are no-ops. This looks like an intended min/max that never compares the two ranges. I'll take the minimum of both ranges' starts and the maximum of both ranges' ends before calling UrlUtils.packRange, and update the comment to say so. The existing early return when endRange is unspecified stays as it is. Ordering the inputs instead would not help when one range contains the other, so a real min and max is the right fix.

In the boundary check, for offsets that are neither the line start nor the line end, the code compares paragraphDirection at i and i - 1. That only differs at paragraph breaks, so direction changes inside a line go unnoticed. That branch should compare bidiRunDirection at i and i - 1. The line-start and line-end branch, which compares run direction with paragraph direction, stays the same.

Tests should cover merging a range that lies before another, merging nested ranges, and a mixed LTR/RTL line with a run change mid-line.